The abstract `isPlayable()` check on `PlayableItem` returns true when an item has no content: no notes, no recorded file, or no non-empty channels. The name says the opposite of what it means, so callers and comments read backwards and invite mistakes. It should be named for what it reports.

Every implementation of `isPlayable()` returns true for an item with nothing in it. `Melody` and `Rhythm` return `notes.size() == 0`, `VoiceRecording` returns `!hasFile()`, and `Composition` returns true when there are no channels or all of them are empty. Callers compensate with negations. `hasNotes()` in the piano editor is `!isPlayable()`, and in this editor the split handler's comment talks about "non-playable" parts being kept when it means parts with content. Inverting the return values would touch every subclass and risk behavior changes. Renaming to `isEmpty()` matches the existing semantics exactly and leaves every call site's logic untouched.

The rename has to go through the abstract declaration, all four overrides and every caller: `canUndo`, the split handling here, the piano and recording editors, and the trim paths in `Melody` and `Rhythm`. Comments that describe the old wording need rewording too. `canUndo` returning true for an empty composition reads oddly and probably deserves its own look, but this change keeps it as it is. Tests should pin down that each subclass reports empty with no notes, no file, or no non-empty channels, and not empty otherwise.